When a pseudo-modal dialog closes, it stays hooked to the shared overlay pane. It keeps reacting to every later width or height change, and the pane keeps the dialog and its content box alive. After many dialogs have been opened and closed, the work on each resize and the memory kept add up. Closing a dialog should fully detach it from the overlay.

During setup, PseudoModalDialog adds two anonymous ChangeListener instances to the overlay's widthProperty and heightProperty so its box follows the overlay size. Nothing keeps a reference to them, so close() cannot remove them. close() hides the dialog through PseudoModalDialogManager, sets closed, and schedules onClose. The overlay is shared and lives as long as the application, so each closed dialog's listeners, and everything they capture, stay registered indefinitely.

My plan is to store each listener in a field, widthListener and heightListener, at the point where it is added. In close() I get the overlay again from JavaFxApplication's getOverlayPane() and remove both listeners. I prefer this over weak listeners because the lifetime is explicit and tied to close(). Edge cases: if close() runs before setup, the fields are null, so the null removal needs checking. If close() runs twice, the second removal should do nothing. A test should open and close a dialog, resize the overlay, and assert that the old listeners no longer fire and that the dialog's box no longer changes size.